In the review prompt screen, the "no thanks" label is held in a variable named doNeverText, which reads badly and no longer matches its config key. The dialog builder is also spelled out with a fully qualified name. Both should read clearly. The prompt's behaviour must not change.

The review prompt reads the lang.label.no_thanks string into a local called doNeverText. It then puts that text on the rate_never button. The name is awkward and hides what the string is, so I'll rename it noThanksText to match the key. Only two places use it: the declaration and the neverButton.setText call.

The dialog is built with a fully qualified android.app.AlertDialog and its Builder. I'll write it as plain AlertDialog instead. Before doing that I need to check the imports. The short name has to resolve to android.app.AlertDialog, not a support-library AlertDialog. If some other AlertDialog is imported, the type and what it does would quietly change. This is a pure cleanup, in line with the other small renames going on nearby. Any check should show that the title, message, custom view and the never button's label stay exactly as they are now.